The direction enum and the movement entry point live on the generic Game class, but moving the worm is the player's job. Input handlers such as fling, joysticks, edges and relative taps should hand their direction to the worm player instead, so game logic and player control are kept apart.

Right now the fling handler works out a Game.Direction from the fling velocities. If the vertical magnitude is strictly greater than the horizontal, it picks UP for negative velocityY and DOWN otherwise. If not, it picks LEFT for negative velocityX and RIGHT otherwise. It stores the result in the inherited direction field. GUserInputRoot holds a Game reference and calls applyDirection. The need is to move the Direction enum and the move call onto WormPlayer, and have the input root attach to a WormPlayer. Every subclass has to follow. I could keep a type alias or have Game forward the calls, but Java has no aliases, and keeping duplicate enums would risk handlers comparing values of two different types.

In this handler only the type names change. The tie-breaking where equal magnitudes go horizontal stays as it is, and so does the sign logic. Edges, all three joysticks, relative, key handling and arrow drawing in the root all need the same rename, and so does the STAND default. A test should check that fling velocities still map to the same four directions, ties included, and that notifyDirection reaches WormPlayer.move.